After the server renames a message, the chat list holds a stale ID until the chat reloads. The row for that ID gets no view, and the list fails or breaks. The chat should keep working, show the other messages, and recover once it reloads.

At present, getView binds a row only when getUserChatMsg finds a message for the stored UserChatMsgID. Otherwise it returns convertView unchanged, which can be null. A stale ID, such as a message the server renamed, can sit in mList until the chat reloads, so a fresh row for it gets no view at all, and a ListView probably cannot accept that. The easiest fix is to return a bare new View(mContext) whenever nothing gets built. It is better than taking the message out of mList here, because the reload already sets the list right.

That placeholder then feeds back into recycling. The else branch reads the holder from convertView's tag, and the placeholder has no tag. So I treat a convertView with a null tag like a null one: clear it and let the setters build a new layout. A test should have Bob answer and bill in the chat, then have Alice open it and find his messages, scrolling the list to either end if needed.